In SignUpFragment, `AdRefreshEvent` is imported under the alias `VipStatusEvent`. That name suggests a different event type from the one the event bus actually delivers, which misleads readers and makes searches for subscribers miss this one. The class should be referred to by its real name.

Right now the fragment imports `unnamed.AdRefreshEvent as VipStatusEvent`. The `@Subscribe` handler `adRefreshEvent` takes a `VipStatusEvent`, and the KDoc on `regEvent` says registration exists so the handler receives `VipStatusEvent`. EventBus dispatches by the parameter's runtime class, so the alias doesn't change behaviour. It only hides the real type. Anyone searching for `AdRefreshEvent` subscribers would miss this one, and the name wrongly suggests a separate VIP event class. The log text about membership info changing probably explains where the alias came from, but the class is still `AdRefreshEvent`. Other files have similar misleading aliases, such as `PaySuccessEvent as WeChatAuthEvent` and two of the aliases of `QuestionRepository`, and those are being cleaned up alongside this one.

The fix is to drop the alias and use `AdRefreshEvent` directly, both in the handler signature and in the KDoc. Renaming the handler isn't needed, since it already matches the type. The lateinit guard on `mHeaderView` and `regEvent() = true` stay as they are. Because the subscriber's parameter class is the same, there's no behaviour to test beyond the file compiling. At most, a check could confirm that posting an `AdRefreshEvent` still reaches the handler.